Received notices are kept nowhere on the device. They cannot be listed again later, and their read or unread state is lost. The app should store notices locally in the same database it already uses for cached data and temporary saves. The rest of the app should be able to reach this store the same way it reaches those.

At startup, initDatabase builds a DBHelper, wraps it in a DataSource, and opens one writable connection with openWrite. That one SQLiteDatabase is handed to CacheDao and TemporarySaveDao through setDatabase, and each DAO is registered as a bean with addBean. The comment there records that the DAOs share this connection and none opens its own. A message store should follow the same pattern. Creating its own helper or connection would break that rule and risk two writers on one file. So I create MessageDao, give it the shared database, register it under MessageDao.class, and widen the comment from "both" to the whole set.

Other pieces are needed too. DBHelper needs the message table and a version bump from 2 to 3. Its onUpgrade only adds tables that are missing, so existing installs gain the table and keep their current data. The Notifies model backs the rows. A test should check that the MessageDao bean resolves after startup and shares the connection held by the other DAOs.